The proxy code carries explicit casts that the types already guarantee, such as casting the configured connection to HpAlmConnection or an iterator element to String. This clutters the code and triggers redundant-cast warnings. These casts should go, across the proxies, with no change in behavior.

In the HpAlmProxy constructor, the result of configuration.getConnection() is cast to HpAlmConnection. The configuration is an HpAlmProxyConfiguration, so its connection is probably already typed as HpAlmConnection through generics or a covariant return, which makes the cast redundant. The same holds in the update loop, where the Iterator<String> from content.keySet() is cast back to String. Both casts add noise and compiler warnings without doing anything.

I drop both casts here. The same cleanup runs in JiraProxy, SynchronizationTask, CydeviaProxy and MetadataService, where generic map lookups and the executor's doInTransaction results are cast needlessly. I'd also check that doInTransaction infers its return type from the action it receives. Since the static types already match, the bytecode stays essentially the same. The only risk is a spot where a cast was really narrowing, and a type mismatch there fails at compile time, not at run time. A clean compile plus the existing proxy tests are enough. No new behavior needs to be pinned down.